After loading more pages of a user's uploads list, the cached data only covers part of what has actually been loaded. After a refresh and one "load more", the cache should hold every profile from both pages (for example, all 12 of 12 uploads). Anything reading the cache currently gets an incomplete list.

In the success callback, the service clears its profile map when it decides the response is a first page. It then reads the returned list to log its size, to treat a null or empty page as the end, and to advance the cursor from the last item's createTime. As far as I can tell, nothing in this callback puts the returned profiles into the map, so the cache never grows page by page. I will put each profile in the map, keyed by getCreationId(). I will skip entries whose id is null, because they have no usable key. A repeated id just replaces the older entry instead of duplicating it.

The first-page check compares requestBean.getTimestamp() with 0. The same callback moves the cursor forward, so that field can probably differ from what was actually sent by the time the check runs. I will base the check on the timestamp in params, which is the value this request really carried. A test should load 12 creations, expect 10 and then 2 from two calls, and expect 12 in getAllCacheData().